The report designer page shows raw message keys, apparently in the data-format option labels, instead of readable text. Those labels should display their proper translated text, and the test should catch any untranslated key that appears on the page.

Right now the designer test only checks that no tag body in the page is just "null". That misses a key that fails to resolve and is printed as itself. In Constantes, `patrones` builds each pattern's key as PREFIJO_CLAVE + "formatoDato." + group + "." + the one-based index. That probably doesn't match the entries in the message bundle, which seem to sit under a "formatoDato.optgroup." segment. I'll fix the key that is built rather than rename the bundle entries, so the other lookups that use those entries stay as they are. Both `mapa` and `claves` get the same corrected key, so every consumer sees the same value.

In the test I'll widen the negative match so a tag body of only whitespace plus either "null" or a "fracc.jsps." key made of word characters and dots also fails. The "fracc.jsps." prefix is probably the value of PREFIJO_CLAVE, which I should check. The pattern only catches keys that make up a whole text node between tags. A key inside an attribute or mixed with other text would still pass, which is acceptable for this check.